TypeLoadObserver and its sibling callbacks still use short, unreadable type and method names for the RxJava subscription handle and the LiveData setter. That makes the code hard to follow and maintain. They should use the standard RxJava and AndroidX names, with unchanged behaviour.

TypeLoadObserver takes the subscription handle as an opaque `b` imported from `v.a.n`, and its `onSubscribe` does nothing with it. When the first type has child types, it sets FilterState.sortFilter and writes a title such as "Football - Today" to `viewModel.matchDateLive` through a method named `i`. The names are unclear. MatchViewModel now declares `matchDateLive` as a MutableLiveData, so `i` has to become `setValue`. The SubscriberCallback interface probably now declares `onSubscribe` with RxJava's Disposable, so this override must use that type to keep compiling.

I am only renaming types and calls here, not changing behaviour. `setValue` stays rather than `postValue`, because `i` is used as the synchronous setter elsewhere too. Also, `onSubscribe` stays empty here, unlike the HomeViewModel-style callbacks that add the disposable to `disposables`. A test should check that a response with children still sets sortFilter and the "type - child" title on matchDateLive.